The new-password screen crashes when it is recreated from saved state if no old password was passed in the arguments. Also, when the user taps show, the password field becomes visible but the input class is lost, so keyboard behaviour breaks. Recreation should restore the saved old password, and the shown field should act like a normal text field.

When the fragment is restored, the code runs oldPassword!!.isEmpty(). The comment says the saved copy covers the case where the argument was an empty string. If the argument was missing, oldPassword is null and the !! throws instead of falling back to savedInstanceState.getString("old_password"). Switching to isNullOrEmpty() treats null and empty the same way, so the argument still wins whenever it is non-empty. I update the comment to say "empty or absent". A test should recreate the fragment without the argument and check that the saved value comes back and nothing crashes.

In the visibility toggle, the hidden state sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the shown state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the keyboard can misbehave. I OR in TYPE_CLASS_TEXT for the shown state too, to match the hidden state. The setSelection call afterwards keeps the cursor at the end as before. A test should check the inputType after the toggle, both hidden and shown.